The ShowSheetContinuation coroutine body casts its scope argument to an opaque type, Bf.C_2, that tells a reader nothing. Sibling coroutine classes are getting the same treatment, and this file should match them. The scope should read as the kotlinx coroutine scope it is, so the code stays legible and consistent.

In ShowSheetContinuation.invoke, the first argument is cast to Bf.C_2 before it goes to l together with the continuation cast to Ve.c_2. The comment says each call then runs on a fresh copy built by l and never on this instance. That copy's n is called with Re.D_2.a, and the unit is returned. Bf.C_2 is only an unclear name for the coroutine scope, so I'll use kotlinx.coroutines.CoroutineScope in the cast and add the import. The same swap is being made in HideSheetContinuation, the home coroutines, ProcedureEffectHandler and FinishActivityCoroutine, so the files stay in step.

This has to remain a type-only swap. The call sequence, the fresh copy from l and the returned unit should not change. I still need to check that l's parameter type accepts CoroutineScope, because otherwise the cast will not compile. A test should confirm that invoking the body runs the show-sheet action exactly once and returns the unit.